The recharge popup binding's getters for the view model and click listener don't line up with what its implementing subclass stores, so after setting them the binding can't reliably hand them back. The base class and subclass should agree, so getViewModel and getListener return what was last set.

Right now PopApplyRechargeBinding declares two protected @Bindable fields, viewModel and listener, and getViewModel and getListener return them. setListener is abstract, so the subclass does the storing. I think that subclass writes to mViewModel and mListener, the usual data binding naming, which leaves these base fields unused. The getters would then return null, or the build fails, depending on how the subclass refers to them. I still need to check the subclass to be sure. The fix is to rename the base fields to mViewModel and mListener. The getters and their @Nullable return types stay as they are.

The other option is to change the subclass to match the base, but the subclass follows the standard convention, so I'll align the base to it instead. This is not a blanket rule, though. Several sibling bindings move to the m-prefix, but ActivityComplainDetailV2Binding, ItemEmploymentManagerLayoutBinding and ActivityCertificationDetailBinding go the other way, from the m-prefix to plain names. Each base class has to match its own implementation. A test should set a view model and a listener on the inflated binding and assert that the getters return the same instances, including null.